ActionDispatcher no longer compiles against the reworked state classes. It still reads the candidate state from the machine's old `candidates` field and commits text through `imeService`, but those members have been renamed. Confirm actions (commit, mode switch, flush) must keep working with the new names and must behave exactly as they do now.

Both applyAction and applyAndFlush cast `this.machine.candidates` to CandidateState. For ordinal 3 they call ImeUtils.commitText with `cand.imeService`. applyAction then resets the composition. applyAndFlush leaves the reset out of that branch and, as its doc says, resets afterwards unless the ordinal was unknown. Elsewhere in this refactor the machine's holder field is now called `payload`, and CandidateState exposes the IME service as `service`. The lambda in the other file already calls `controller.service` through ImeUtils.commitText. So the fix is to point both methods at `payload` and `service`. I don't want an adapter that keeps the old names alive, because that would only hide the rename.

Nothing about control flow changes. The null check on the emitted text stays, ordinals 0 to 2 still drive the machine, and unknown ordinals still go to WhenErrors.noBranchMatched, returning early in applyAndFlush. I should still check that `payload` really holds a CandidateState on every path. A test should confirm that ordinal 3 commits the text through the service and resets in both methods, and that an unknown ordinal skips the reset in applyAndFlush.